The screen that lists in-progress and completed puzzles no longer builds against the current Compose foundation pager API or the project's current helper names. It still passes the page count straight to the pager and relies on query, click and shape helpers under names and packages that have since moved. I want it to compile again with no visible change: two tabs, "In progress" and "Completed", where tapping a label scrolls the pager to that page and the selected label shows white; each list filled from its own query; and the blurred caption band on each card clipped at the same height as before.

Right now `MyCompose` creates its pager with a bare `rememberPagerState()` and gives `pageCount = 2` to `HorizontalPager`. Its page content is a `PagerContentLambda` built from the two collected query states and the context. The two room flows are driven by `PuzzleFileQueryCallable`, one with mode 4 for in-progress rows and one with mode 0 for completed rows. The tab labels scroll through `LoadTileBitmapCoroutine`. In `MyItemsCompose`, the blurred copy is clipped with `ClipShapeLambda` and `toPixels()` from `util`, and the banner click import lives in an `action` package. None of this matches the current dependency and helper set, so the file fails to compile.

The main cause is the pager API. Newer foundation versions take the page count as a lambda in `rememberPagerState` and no longer accept `pageCount` on `HorizontalPager`. So I move the 2 into `rememberPagerState { 2 }` and drop the parameter. The comment above the pager says the count must match the number of tab labels, and there are still exactly two labels, so the comment stays true. The same move is happening in the other pager screens: a fixed 4 in the main pager, and the list size on the home screen. Keeping this file in step with them avoids a mixed API. The new `pageContent` has a `PagerScope` receiver and a page index, so I wrap the content in a lambda. Inside it I build `MyProgressContent` from the two states and the context, then invoke it with `page`. That keeps the per-page logic where it already lives instead of inlining it here.

For the queries I use the shared `RowListQuery`, which the home screen already uses and the daily screen is also switching to, with the same modes 4 and 0. Its declared type probably does not carry the element type `CoroutinesRoom.createFlow` needs to infer `List<PuzzleFileBean>`, so I cast it to `Callable<List<PuzzleFileBean>>`, as the sibling screens do. That cast is unchecked. It only holds if the callable really returns puzzle-file rows for this query, so its mapping is worth a look.

The tab clicks move to `PagerScrollAction(coroutineScope, pagerState, page)` with the same indices, 0 and 1. `PageActionLambda` on the card gets an explicit `() -> Unit` cast, probably because its declared type is not the plain function type that `clickable` expects. `PuzzleImage` is now called with the url positionally, which suggests its first parameter is no longer named `url` in a way the call can rely on. The clip becomes `BottomStripShape(...)` with `dpToPx()` from `app.puzzle.util`, still 56dp when selected and 46dp otherwise. The comment tying those values to the caption band height remains valid.

The edge cases are mostly about keeping state consistent. The page count of 2 has to stay in lockstep with the two labels and with whatever `MyProgressContent` handles for page 0 and 1. Otherwise the pager could request a page the content does not expect. The highlight still reads `pagerState.currentPage`, so it keeps tracking swipes as well as clicks. Both flows still start from `emptyList()`, so the first frame renders empty lists rather than failing.

A test should check several things. The pager exposes exactly two pages. Tapping "Completed" lands on page 1 and turns that label white while "In progress" dims. Each page shows rows from its own query, in-progress versus completed. A selected card clips its blurred overlay at 56dp and an unselected one at 46dp. Anything else that imported the old helper names or the `action` package probably needs the same rename.